The add-credit-card screen no longer builds against the rest of the payment and wallet code. Its `createBinding` override takes a non-null `ViewGroup`, while the other binding fragments override it with a nullable container. It also reads the user profile through a `getProfile()` call, while other code reads `profile` on `AppPreferences` as a property. Separately, the listener and event-handler objects the screen creates with `this` need to reach its dialog tags, view model, expiry fields, cancel action and listener, which are private today. The screen should compile again and behave exactly as before.

Today the fragment keeps its dialog tags, the `CreditCardViewModel` delegate, the expiry month and year, the `cancelAction` and the `AddCreditCardListenerImpl` instance as private members. It also wires work out to separate objects constructed with a reference to itself, such as `AddCreditCardListenerImpl(this)` and `CreditCardEventHandler(this@AddCreditCardFragment, 1)` inside a `CallbackTextWatcher`. Those objects live outside the class, so anything they need from the fragment has to be visible beyond private. The confirmation, fail and 3-D webview dialog tags, the view model, the expiry fields, the cancel action and the listener are the members they probably touch. I am making those internal. The success dialog tag stays private, because I have nothing suggesting an outside object needs it. Internal keeps the members inside the module, which is enough for these same-module handlers and doesn't publish them further.

The other fragments in this area already follow the same pattern. The payment confirmation screen hands `ConfirmationCallback(this, n)` objects to its adapter and observers and opens its view model, adapter, provision and `rememberCard` to internal. The Visa card confirmation dialog does the same for its timer fields, view models and args. Keeping this screen consistent with them is better than folding the handlers back into lambdas inside the fragment. That would go against the direction the neighbouring code is taking and would leave this screen as the odd one out.

The `createBinding` override currently takes `container: ViewGroup` and relies on an inferred return type. The sibling fragments override it as `createBinding(container: ViewGroup?)` with an explicit binding return type, so the base signature probably takes a nullable container. A non-null parameter wouldn't override it. I am changing the parameter to `ViewGroup?` and declaring `PagerFormBinding` as the return type. `DataBindingUtil.inflate` already accepts a null parent, so the body stays as it is.

The profile reads are the other break. Every read goes through `(preferenceStorage as AppPreferences).getProfile()?.…`: the `msisdn` in setup, and the email, gsm number, first name, last name and id passed to both `AddCardSuccessEvent` and `AddCardFailedEvent`. The wallet handler now reads `appPreferences.profile?.…` where it previously read `profile2`, so the accessor on `AppPreferences` is presumably exposed as a `profile` property now. I am switching every call site here to property access. The cast on `preferenceStorage` stays, and so do the null-safe calls. A missing profile still yields null fields in the events, and `msisdn` still falls back to an empty string through `orEmpty()`. There are five reads in each event and one in setup, and I need to catch all of them or the file still won't compile.

Beyond this file, `AddCreditCardListenerImpl` and `CreditCardEventHandler` need a look to confirm they reference exactly the members now opened, and no other private member. Any remaining `getProfile()` callers elsewhere in the module probably need the same property-access update.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down that a successful card add dispatches `AddCardSuccessEvent` and a failed one dispatches `AddCardFailedEvent`. Both should carry the profile's email, gsm number, first and last name and id next to the card number, and null profile fields when no profile is stored. Another check is that the dialogs shown on confirmation, failure and 3-D verification still use the same tag strings, so lookups by tag keep working.